Several test classes each build their own "today" or "n days from today" date string. ClientTest imports a today() helper from NoticeTest and separately formats yesterday with an inline SimpleDateFormat. BalanceTest and TrackTest each keep a private day() with a fixed, different format. This duplication makes tests depend on each other and invites drift. The tests should share one way to get a date offset by n days in any format, and each test should stop carrying its own copy.

Right now ordersOfTodayAndOfAPickedDay gets today's date from NoticeTest.today("yyyy-MM-dd") through a static import. For yesterday it builds a Calendar moved back one day and formats it with its own SimpleDateFormat. BalanceTest has a private day(int) that always gives "yyyy-MM-dd", and TrackTest has a private day(int) that always gives "MM月dd日". The three helpers do the same job with only the format differing. So I'll add a single protected static day(int n, String format) to the AppTest base class, which all of these tests extend. It moves a Calendar by n days and formats the result. Then I'll remove today() from NoticeTest and the private day() methods from BalanceTest and TrackTest, and switch every caller to pass its format explicitly.

Putting the helper in the base class, rather than keeping it in NoticeTest, stops ClientTest from reaching into another test class. In ClientTest the static import of today and the SimpleDateFormat import go away. The Calendar import stays, because the test still uses a Calendar to pass year, month and day to pick(). Computing the date twice, once for pick() and once through day(-1, ...), could disagree if the test runs across midnight, whereas the old code used the same Calendar for both. The assertions must keep checking exactly the strings they checked before: the same formats and the same offsets.